The consent popup needs the game's activity, but SayKit only keeps a weak reference to the last attached one. That reference can't be awaited and never says when the activity is destroyed. Code that shows dialogs needs to wait for a live activity and learn when it goes away.

Right now StatusHolderImpl.attach only stores a WeakReference in currentActivityRef. A caller like the dialog routine can read it, but it can't suspend until an activity exists. It also can't tell a destroyed activity from one that is still alive, because the weak reference may still resolve after ON_DESTROY. Polling that reference would be clumsy. AppState is gaining an activity StateFlow, so I'll back it here with a MutableStateFlow that attach sets. Collectors can then wait with filterNotNull().first().

On attach I also register a LifecycleEventObserver that clears the flow on ON_DESTROY. It has to use compareAndSet(activity, null) rather than assign null outright. Otherwise, when a new activity attaches before the old one is destroyed, the old activity's destroy would wipe out the new value. currentActivityRef stays as it is for existing callers.

A test should pin down three things. Attaching publishes the activity. Destroying it yields null. Destroying a previously attached activity leaves a newer attached one in place.